The onboarding step rows in StepHolder toggle view visibility through standalone helper calls such as gone(view) and visible(view). The rest of the codebase is moving to an extension-style form on the view itself, and this holder still uses the older calls. Bring it in line so visibility handling reads consistently, without changing how any row looks or behaves.

StepHolder binds each step by its status type. The disabled-with-label branch hides crossedOutView and statusImageView, shows statusTextView and sets its text from item.status?.label. COMPLETE shows the crossed-out view and the check-mark image, and makes the status text invisible rather than gone. Per the existing comment, this keeps the status column's width so titles line up with rows that show a label. The default branch hides the cross-out, makes the text invisible and shows the arrow image. All of this goes through free functions taking the view as an argument.

I'm switching each call to the receiver form: crossedOutView.gone(), statusTextView.invisible(), statusImageView.visible(). I have to keep invisible exactly where it is now, because turning it into gone would break the alignment the comment protects. Text, images, colors and isEnabled stay as they are. Other files need a check: the extension functions must exist and be imported here, and the old helpers can probably be dropped once no callers remain. A test or screenshot check should confirm visibility per status type, especially INVISIBLE versus GONE on statusTextView.